In the city selection screen, which is an expandable list, tapping a city does not reliably choose it. Selection is currently tied to the list framework's internal ID lookups rather than to the user's tap, so a city can be saved and the dispatch screen opened at the wrong moment, or not at all. Tapping a city child should pick exactly that city and move on, every time.

Right now the adapter's getCombinedChildId does the selection work. It compares groupId and childId, gates on counter % 2 != 0, calls getCurrentCity with "00", "01" or "10", increments counter, and always returns 0. The framework calls that method whenever it needs a stable ID, during layout and other bookkeeping as well as on clicks. So the counter parity guess is fragile: a city may be chosen when nothing was tapped, a real tap can be ignored, and every child shares the ID 0, which probably confuses the list's state handling too.

I'll let getCombinedChildId return the default from super again and handle the tap in the activity's onChildClick override, which receives groupPosition and childPosition directly. The same three mappings stay: group 0 child 0, group 0 child 1, group 1 child 0. I return true so the click counts as handled. Once nothing reads counter, it probably has no other use, which still needs a look. getCurrentCity already delays finish() by 300 ms, so a quick double tap could run it twice; that is worth watching. A test should check that each of the three taps saves the right code exactly once and that expanding or scrolling saves nothing.